Reusing a layout node is hard to follow and to trust. The reuse method walks the modifier chain by hand in three passes through single-letter methods. It also moves the node's id in the owner's node map and updates the rect manager and autofill itself. When it is called on a node that is not attached, it only calls a helper whose effect is unclear. I want reuse to read as a few clear steps: reset the chain, detach all of it before attaching any of it, and give the node a fresh id as a new node gets. Calling it on an unattached node should fail loudly.

Today `c()` takes the current `LayoutNode` and passes `xz0.a` a message if the node is not attached. It is unclear whether that call throws at all. It then tells the delegate `node.L` `i(false)` and clears `x`. If `S` is set, it only clears it. Otherwise it walks the chain from `J.e` through `j` three times, calling `K0`, then `M0`, then `G0` on every entry with `s` set. After that it hands the node to the rect manager, takes a new id from `jb2.a`, and moves the owner's node-map entry from the old id to the new one. It calls `F0` on every tail entry, calls `nodes.e()`, and runs the existing `d(8)` check and `LayoutNode.X`. Last, it does autofill bookkeeping for the old and new ids and calls the rect manager again.

The three hand-written passes are really "reset everything, then detach everything, then attach", and the node chain already owns that logic. So I am renaming the chain type to `NodeOwner` and letting it do the work. In the non-deactivated branch I call `nodes.e()` and then `nodes.markAsDetached()`. I then assign a fresh id and call `nodes.markAsAttached()`. The id comes from `LayoutNode.ids.incrementAndGet()` and is written to both `node.id` and `node.g`, the same way a newly built node gets its id. I keep the deactivated path as a plain flag clear, since such a chain is already detached and detaching it again would be wrong.

The check for an unattached node becomes a direct `IllegalStateException` with the same message, so misuse can't pass silently. The trailing `d(8)` → `G()` and `LayoutNode.X(node)` calls stay in place. I am dropping several pieces of owner-side work from this method: the delegate's `i(false)`, the node-map remap, both rect manager calls, the `F0` walk and the autofill id tracking. Before I do, I need to confirm that `markAsAttached`, the id setup or other owner code now covers each of them. If not, the owner's map would still be keyed by the old id, and autofill and rect tracking would point at it too. This is the part I most need to verify across the project.

Tests should pin several things. Reusing an unattached node throws `IllegalStateException` with "onReuse is only expected on attached node". A reused node gets an id different from, and greater than, its old one, and `id` equals `g`. With `S` unset, every chain entry is detached before any is attached again. With `S` set, the flag is cleared and the chain is not detached. A node whose chain passes `d(8)` still gets `G()`. A lookup through the owner by the new id should find the node, which guards the remap question above.